The recommend-rank step has no check for the case where an expert reopens a saved ranking and swaps the two ranked suppliers. In that flow both rows are emptied and then refilled in the opposite order before saving again. A save that goes wrong here could lose one supplier's rank or keep the old order without anyone noticing. We want a regression test that covers this flow and confirms that, after the second save, both suppliers still have a stored rank and that the ranks match the new order. Ranking results feed the final recommendation, so a silently dropped rank matters.

The existing UI tests in PriceRecommendJobsTest drive the rank step through UiDriver. They press the "选择" links, confirm the dialogs and save, then check the table or the next step's composite. None of them reopens a saved ranking and rearranges it. A swap is the risky case: each supplier's new position is the one the other supplier held before, so the old and new states overlap in position. Any save logic keyed on position or on the previous rows could clash there. I am not asserting that the current code fails. I want this case pinned down by a test.

The test marks ST1, ST4, ST5, ST6 and ST10 as done, adds ST9 "推荐排名", runs it as U1 on T1, picks two suppliers and saves. Then it reopens the step. It collects every control whose text is "选择" or "删除", which I expect to come out in row order as select/delete pairs. It presses the delete on the second row, then the delete on the first row, and re-selects into the first and then the second row. I assume the chooser dialog offers suppliers in a fixed order, so refilling the emptied rows reverses them. The assertions check that intent, so a later change to the link order or the dialog will break the test loudly instead of quietly.

The assertions read the stored results through ExpertEvaluationResultService.getExpertEvaluationResult for T1/ST9/U1 rather than through the table. The point is what is persisted. S2 must have getSortNoIntValue 1 and S1 must have 2. That checks that neither row is lost and that neither keeps its old position. This needs only a new import of ExpertEvaluationResultService and no production change.